The analytics calls in FileOpener hold their event payload in a local named `obj`, which says nothing about what it is. Rename it so readers can tell it is the set of event parameters. The codebase is having its unclear local names cleaned up, and this is part of that work. No behaviour should change.

In two failure paths, FileOpener builds a small error payload. It parses a single-quoted JSON string with Gson into a Map and passes that Map to AnalyticsTracker.trackEvent. One path reports a missing addon as "Install Re-download". The other reports a missing Minecraft as "Install Failed in List". Both then return false. The local holding the payload is called `obj`. The parameter of trackEvent in AnalyticsTracker is also being renamed to `params`, so the callers should use the same word.

This is a rename only. Both locals are scoped to their own blocks, so renaming each to `params` cannot collide with anything else. The JSON strings, the event names, the lenient parsing and the false returns all stay exactly as they are. No test should need to change. At most, an existing check that each path still sends its event name with an "error" entry should keep passing.